SessionChatFragment does not build against the current project. Its imports point at names that resolve to nothing usable: androidx.annotation.o0, androidx.lifecycle.c0 and org.greenrobot.eventbus.c_2. It also still imports LoginRoadActivity and ToastUtil from packages they no longer live in. The fragment should refer to the real library types, meaning the nullable annotation, the view-model provider and the event bus, and to the current locations of the login activity and toast helper. Its behaviour and route path must stay as they are, because other screens navigate to it by that path.

Right now the fragment marks the saved-state Bundle in onCreate and viewCreated with an annotation called o0. It builds its HomeViweModel with new c0(getActivity()), and after a chat item is tapped and ARouter navigates, it posts a ChatInfo through c_2.f(). These short names are unclear, and they are not the types these calls need. The annotation is Nullable, the provider is ViewModelProvider, and the bus is EventBus. Two project imports are also stale. LoginRoadActivity now sits under com.elnemex.online.module.login.activity and ToastUtil under com.elnemex.online.utils, so the old paths under activity.login and module.base.utils probably no longer resolve.

I'll fix this by changing the import lines and the places those names are used, and nothing else. I won't touch the fragment's logic. The view model is still built from getActivity() instead of from the fragment, so it stays shared with the host activity, and the hash-code log line stays. The order in viewCreated stays with initFind first. The route-path comment warns that other screens depend on that path, so I leave it alone. I could restructure the navigation callback or go through a wrapper for the bus, but that would mix a behaviour change into what is only a naming fix. TeacherListFragment, FragmentStudy and UserInfoFragment have the same problems and get the same renames. The others also need Subscribe, Consumer, RecyclerView.ItemDecoration and RecyclerView.State, so this fragment should follow the same pattern.

The member calls are a separate question. I keep .a(HomeViweModel.class) on the provider, getLifecycle().a(...) for the observer, and .f().t(...) on the bus exactly as written, to match the sibling fragments. I'm not certain those short method names match the real ViewModelProvider, Lifecycle and EventBus APIs, so they still need a look. If they don't compile against the real types, they'll have to be fixed here and in the sibling fragments together. I also need to confirm that nothing else in this file still uses the old ToastUtil or LoginRoadActivity paths.

To verify, the first check is that the module compiles with these imports. After that, a test should confirm that opening the fragment from its route still works. It should also confirm that the fragment gets the same HomeViweModel instance as the host activity and its sibling fragments. Finally, tapping a chat should navigate and deliver a ChatInfo carrying the tapped item to a subscriber.